The points wallet screen reads the income total, expense total and log list straight off the wallet data's fields, even though it already reads the start and end dates through accessors. It should read all of these through the data class's accessors. Then the screen keeps building and working if those fields stop being public, and it shows the same totals and rows as today.

In WalletIntergralActivity3, the response handler sets the month text from data.getStart_date() and getEnd_date(). It then reaches directly into data.input, data.output and data.log_list to fill the "共收入" and "共支出" labels and to get the page's LogListBean rows. Direct field access ties the activity to the bean's field layout. The wallet bean is probably being tidied up so that its fields sit behind getters, and then these three reads would stop compiling. I'll switch them to getInput(), getOutput() and getLog_list(), which matches how the dates are already read. I won't add a wrapper or copy the values elsewhere, because plain accessors on the existing bean are the least intrusive fix.

This should not change behaviour. The HTML snippets and colour stay the same, and so do the page-1 clearing and the empty-view logic that follow. The getters have to return the raw field values without defaulting or converting. Otherwise a null log list or a null total could behave differently from now, and that still needs a check in the bean. Any other place that reads these fields directly should get the same treatment. A test should confirm that both totals render and that the first page's rows still populate the adapter, or show the empty view, as they do now.